Screens and the app class go through a project-local wrapper, bus.AppEventBus, instead of using greenrobot's EventBus directly. That adds a layer everyone has to know about for no clear gain. Login, account login, simulation, app startup and the login test should all use the library's EventBus directly, and behave the same as before.

Today LoginActivity registers with AppEventBus.getDefault() at the end of its setup. It posts a LoginEvent in onLoginSuccess just before finish(), so listeners hear about it before the page closes, and it unregisters in onDestroy before super.onDestroy(). The @Subscribe annotation already comes from org.greenrobot.eventbus, so the wrapper probably just hands off to greenrobot's default instance. I swap each call for EventBus.getDefault(), keeping the same order.

The risk is a split bus. If AppEventBus holds its own instance, any subscriber still on it stops receiving events posted on the default bus. So every user has to move together: ElectricianApp registering AdServiceStandIn, LoginByAccountActivity posting FinishLoginActivityEvent, SimulationActivity posting its ad and tab events, and LoginActivityTest. Other callers still need a search before the wrapper can go. The existing smsLoginLogsInWithTheServersCode test should still pin down that exactly one LoginEvent arrives and the success toast appears.